The core message class in the player engine's model package is still called Message2. The name is unclear. It suggests a second version of something, but no first version sits alongside it, and readers of the engine code have to guess what the digit means. The class should carry a plain, descriptive name that every handler, the message archive and the mock server use consistently. Behaviour must not change. Playback, seeking, page turns, chat, notice and document dispatch should emit exactly the same messages as they do today. Only the type name they are carried in changes.

Right now every part of the engine that produces or carries a message refers to Message2. BroadcastHandler and NoticeHandler construct Message2 instances from the JSON string, offset and type. The handlers' getMessages methods return List<? extends Message2>. MessageArchive aggregates those lists in getMessages, getMessagesByKey and getDocs. MockServer dispatches them to the listener: on open, on a seek via the mock_clear_cache message, on page shape lookups, chats, notices, and the mock_clear_message_only case. The digit in the name carries no meaning, so the fix is a straight rename to Message.

A rename is the right scope here, rather than introducing Message as a subclass or alias of Message2 and migrating gradually. An alias would leave two names for one concept, and the generic signatures would get messier, with callers mixing List<Message> and List<? extends Message2>. Because Java generics are invariant, the only clean outcome is one type throughout. So I rename the class itself and update every reference in one sweep. That covers imports, field declarations such as BroadcastHandler.messages, MediaHandler.mediaMessages and NoticeHandler.notices, and the constructors, including the three-argument one used by both clear messages in MockServer. It also covers return types such as DocHandler.getPageAt and getDocList, and the private dispatch method.

Everything that touches the type has to move together. That includes MessageHandlerBase's abstract getMessages signature and MessageListUtils' indexOfPosition, findPosition and subListSafe, which all take these lists. I also need to check subtypes such as DocPageMessage, which probably extend Message2 and must now extend Message. The same goes for the whiteboard handler methods getShapesOnPage and getVisibleShapes, and the listener interface whose onData receives the list. These probably live in files outside this one and still need a look. Any external consumer of the listener that names the type will break at compile time, which is what I want rather than a silent mismatch. I must also not rename DocPageMessage or anything else that merely contains "Message".

No logic moves, so the test is mostly that the build compiles. Beyond that, existing playback behaviour should stay pinned. Opening a file dispatches the docs and then the offset -1 persistent messages. A seek dispatches a mock_clear_cache message at offset + 1, and case 8 dispatches mock_clear_message_only at the current offset. Notices and page shapes come back unchanged. A quick check that the listener receives instances of the renamed type with the same JSON, offset and type values covers it.